The camera screen breaks on many devices. In portrait it requests preview and picture sizes taken straight from the screen's height and width, and in landscape a preview size from the screen's width and height. Phones that do not support those exact dimensions reject the camera parameters. When saving a photo fails, the user gets no feedback and a stale path from an earlier shot can still be returned. Confirming then reports success with a missing or wrong path. The camera should work on any device, a failed save should tell the user, and the caller should only get a success result when a photo was actually written.

Today setCameraParams passes display.getHeight() and display.getWidth() (swapped for portrait) directly into setPreviewSize and setPictureSize. Camera only accepts sizes the hardware supports, so on any device whose sensor modes do not match the screen resolution, the parameters are rejected. The landscape branch has the same problem for preview. Separately, the save path in the picture callback opens a BufferedOutputStream inside the try, so if compress or flush throws, the stream is never closed. The catch only prints the stack trace, and savedPath keeps whatever an earlier capture left. The confirm click handler always calls setResult with RESULT_OK, even when savedPath is null.

For sizing, I want to pick from getSupportedPreviewSizes and getSupportedPictureSizes instead of inventing dimensions. A small static helper that walks the list and keeps the entry with the smallest sum of absolute width and height differences from the target is enough. It is simple, needs no aspect-ratio logic, and always returns something the camera lists. I could match aspect ratio first, but the current code already aims at screen dimensions, so nearest-by-distance stays closest to its intent. The helper returns null for a null list, and callers then skip the set call and leave the camera default. The landscape branch never set a picture size before, and I keep it that way, only fixing its preview size.

For saving, I hoist bos out of the try and close it in a finally block, swallowing any IOException from the close. The happy path already calls close once, and closing again in finally should be harmless for a stream that is already closed. On failure, I clear savedPath and show a toast through LoadingDialogs.showToast so the user knows the photo was not saved. The comment about when savedPath is set needs updating: a failed decode still leaves the previous value, but a failed write now clears it. The confirm handler then returns RESULT_CANCELED when savedPath is null and RESULT_OK otherwise, still putting the path extra. Callers reading "path" on OK are probably unaffected, though any that treat CANCELED specially need a look.

There is also the IOException branch where the camera is released after setPreviewDisplay fails. I should null out camera there, so later checks like the one in setCameraParams do not touch a released instance.

Tests should check the helper. It should pick the nearest supported size, return null for a null list, and choose the first of two equally distant sizes, since the comparison is strictly less-than. On a device or mock with a non-matching screen, the camera should apply parameters without error. A forced write failure should leave savedPath null, show the toast, and make confirm return RESULT_CANCELED. A successful capture should still return RESULT_OK with the written path.